The item interface for the video home list names its view-type method `retrurnType()`. That name is misspelled and unclear, so it is easy to mistype when adding an item type. It should be renamed to something that reads correctly and plainly says it gives the adapter's view type, with no change in behaviour.

Today `VideoHomeAdapter.getItemViewType(position)` delegates to `items.get(position).retrurnType()`. That method is declared on `VideoHomePageBean.BaseVideoHomeItemBeanDef`, and each item bean implements it by returning a fixed code. `ProductBean` returns 0, and the nested beans in `VideoHomePageBean` return 1, 2, 3 and 4. The adapter's comment on its view-type constants also refers to `retrurnType()`. I rename the interface method to `getItemViewType()`. That matches the RecyclerView method the adapter overrides, so the path from adapter to item reads as one concept. I considered fixing only the spelling to `returnType`, but that still says nothing about what the value is for.

Every implementer has to be renamed along with the interface, or the build breaks. The returned numbers must stay exactly as they are, because the adapter's switch maps them to layouts. I update the adapter's javadoc to the new name. Other code that calls or implements the old name still needs a search. A test should check that each bean type still reports the same view-type code.